The feedback image adapter sizes its thumbnails through the DensityUtil helper, while the rest of the codebase is consolidating dp conversion into one density utility. The adapter should use that shared helper, so thumbnail sizing in the feedback screen stays consistent with the activity and the helpers don't drift apart.

FeedBackAdapter's bind step computes each thumbnail's side length. It subtracts the spacing and a 90dp margin from the screen width given by ContactUtils.getScreenWidth, divides the result by 4, and sets a 10dp right margin. Both dp conversions go through DensityUtil.dpToPx. FeedBackActivity, which sizes the add-image button next to these thumbnails, is moving its dp conversions to DensityUtils2.dpToPx. Other screens such as PersonalActivity and MyVideoAdapter already use DensityUtils2 for the same kind of work. Keeping a separate DensityUtil only in this adapter leaves two paths for the same calculation.

I'll switch the import and both dpToPx calls to DensityUtils2 and keep the arithmetic as it is. The adapter passes int literals, while the activity passes floats such as 90.0F, so I need to check that DensityUtils2.dpToPx accepts an int argument or widens it correctly. I also need to confirm it rounds the same way DensityUtil did, or thumbnail widths could shift by a pixel. A test should check that, for a fixed screen width and density, the adapter's thumbnail width still equals the width the activity computes for the add button.